The requirement data model and the BOM data model each lay out their table's column index with the same long sequence: the register's fields upper-cased in order, then the default columns for that table, then the common ID, model id and model number columns. Having this copied in two places invites drift. Both models should build their column layout from one shared definition, giving the same column order as today.

Right now RequireDataModel builds a RequirementDataTable, then fills its getColIdx() map by hand. It puts each entry of requireFields upper-cased with Locale.ENGLISH, then every DefaultField.RequireField by getName(), then CommonField ID, __MODEL_ID__ and __MODEL_NUMBER__. Each uses putIfAbsent with colIdx.size() as the next index. BomDataModel repeats this with bomFields and BOMField. The natural home for one copy is ResDataModel, the shared parent. There I add a static layoutColumns taking the map, the field set and the default enum values, so each model calls it in one line. Both call sites then no longer need the Locale import, and RequireDataModel no longer needs the Map import either. A template-method override per model would also work, but the only difference is data, so passing the enum array is simpler.

The helper walks the defaults as Enum<?> and keys them by name(), while the old loops used getName(). I still need to check that getName() returns the constant name for both RequireField and BOMField, or the column labels change. A test should pin the exact colIdx order and indices for a sample field set, including a register field that collides with a default or common column. putIfAbsent must keep its first index and not leave a gap.